In the create-login dialog, pressing Enter in the empty password field shows the invalid-password refusal twice: the user dismisses one "JPolicy" message and an identical one appears. Enter there should still submit and be refused, but the message should appear once. The regression test should also press Enter in that field, not the confirmation field.

Today `CreateOrEditLoginPanel` puts a `KeyAdapter` on `jPasswordField1`. On Enter with an empty password it calls `okButton_actionPerformed(true)` itself. With a non-empty password it moves focus to `jPasswordField2`, and any other key enables `okButton`. Enter in that field probably also submits through the dialog's normal path, likely a default button or field action, so the empty case runs validation twice and raises "error.login.invalidPassword" twice. The existing test hid this by pressing Enter in the confirmation field, index 1, where the listener is not attached. I remove the whole listener rather than only its submit branch. That leaves submission to the ordinary path. I still need to check that the ordinary path handles Enter and that `okButton` is enabled some other way, since the listener's enabling branch and its focus move go away with it.

In `LoginJobsTest` I send Enter to the first `JPasswordField` and assert the refusal text from `Ui.message("JPolicy")`. After `Ui.settle()`, I check on the EDT that no showing `Dialog` titled "JPolicy" remains among `Window.getWindows()`. That pins the message to exactly one appearance. The later steps, the identity mismatch and the rest, stay as they are.